Tapping the mount preview area switches to a different mount, even though a tap should leave the current mount selected. A press that shakes by a couple of pixels should also count as a tap. The role screen's display area has the same problem.

When the touch target is "test", touchDown picks as tempActor the last head in list_headRole whose scale is not 1. That is a side head, not the centred one. It then overwrites touchx and touchy with that head's position. touchDragged and touchUp act on tempActor and measure movement from touchx/touchy. So a plain tap drives the strip through the wrong head. Because the anchor is no longer the finger, even a tiny shake looks like a long drag, and the selection moves off mountID.

The fix has two parts. The loop should pick the head at full scale (getScaleX() == 1), and touchx/touchy should stay as the finger position, which is probably set earlier in touchDown. I would rather not re-anchor to the centred head's coordinates, because that mixes actor coordinates with touch coordinates. If no head is exactly at scale 1, for example during an animation, tempActor is left as it was, and that case needs a look.

The touchArea handler in MyRoleDiaog has the same loop and the same downX/downY override, so it gets the same fix. The tests should check that tapping "test" keeps mountID at 0, and that a press with a 2 px drag leaves it unchanged too. The same two checks apply to roleID on the role screen.